From API 27, MainActivity requires the app's notification listener to be enabled. The lock-screen service LockscreenService cannot fill that role today because it is a plain service, so no notification listener exists. The app should offer one that the user can grant access to in settings, so this flow works.

Today LockscreenService extends Service, returns START_STICKY from onStartCommand, and has an onBind that returns null. LockApplication starts it, and from API 26 it uses startForegroundService, so the service posts its notification at once. Because it is only a plain Service, the system cannot bind to it as a notification listener, and the enablement MainActivity asks for from API 27 has no component to point at. I could add a separate listener class, but this service already runs for the app's whole lifetime. Making it extend NotificationListenerService keeps everything in one component. The null onBind has to go, because the base class handles binding and overriding it would stop the system from connecting. The channel and foreground setup stay as they are.

The manifest entry for this service probably needs a look. It likely needs the BIND_NOTIFICATION_LISTENER_SERVICE permission and the notification-listener intent filter, or the listener cannot be enabled. A test should confirm that binding with the listener action returns a non-null binder, and that starting the service still brings it to the foreground with its notification.